The HTTP client helper does not build against the OkHttp `RequestBody` API the project uses. Every place that turns a JSON object or array, a plain string, or a file into a request body calls `RequestBody.a(...)`, and it is unclear what that method is meant to be; it probably is not part of the library's public API. As a result JSON posts and multipart file uploads cannot work. These bodies should be created through the library's standard public factory. The content type, file-name encoding and payloads must stay exactly as they are today.

The request-body builder in `HttpClient` has two main paths. When the payload is a `JSONObject`, `JSONArray` or `String`, it returns a body made from `BaseRequest2.MEDIA_JSON` and `object.toString()`. Otherwise it builds a multipart form, and for each file it encodes the file name with `URLEncoder` when `StringUtil2.needsEncoding` says so. It then calls `builder.addFormDataPart` with a body made from `BaseRequest2.MEDIA_MULTIPART` and the file. The same file branch appears six times: three times under a key from the parameter map, and three times under the fixed part name "file". Every one of these bodies comes from `RequestBody.a(mediaType, content)`.

The name `a` is unclear. The public factories on OkHttp's `RequestBody` are the `create` overloads, and they take the arguments in the same order this code already uses: a `MediaType` first, then either a `String` or a `File`. So the call sites probably do not resolve against the real library, or they depend on something the build can no longer provide. Either way, the file does not compile cleanly as it stands.

The simplest fix is to call `RequestBody.create(MediaType, String)` for the JSON path and `RequestBody.create(MediaType, File)` for each file part. The argument order and values stay the same, so the `Content-Type` and the bytes sent should not change. I could also pull the body construction into a small private helper, since the file branch is repeated so often. But that is a refactor, and it is not what this change is for. It also makes the diff harder to compare against current behaviour, so I am leaving the structure alone. If the project is on a newer OkHttp where these overloads are deprecated in favour of extension functions, they still exist. Switching to the Kotlin-style API from Java gains nothing here.

The edge cases stay as they are. A `String` payload is still sent as JSON through `toString()`. File names that need encoding are still URL-encoded with UTF-8, and `UnsupportedEncodingException` is still caught and printed. Whatever `MEDIA_JSON` and `MEDIA_MULTIPART` resolve to in `BaseRequest2` is passed through unchanged, so I should check that they are real `MediaType` instances and not nullable lookups. If either is null, the body would go out with no content type. I also need to search the rest of the project for other `RequestBody.a` calls, and for similar oddly named calls on `MultipartBody` or `MediaType`, because other files likely need the same correction. I should also confirm that the imports point at the OkHttp classes.

A test should cover both paths. For the JSON path, it should build a body from a `JSONObject` and a plain `String` and check that the content type equals `MEDIA_JSON` and that the written bytes equal the input's `toString()`. For the multipart path, it should use a temporary file whose name needs encoding. It should then check that the part carries the encoded file name, uses `MEDIA_MULTIPART`, and has a content length equal to the file size.